The corruption handler for the sessions store performs its Kotlin null checks through an unclear helper class that lives in a foreign package, com.google.gson.internal. That class is being turned into the chat input composables. The handler should rely directly on Kotlin's own intrinsics so that its behaviour and purpose are plain to read.

Right now CorruptionHandler.invoke routes two checks through o_2. It calls o_2.p on the incoming CorruptedDataException and o_2.o on the result of Process.myProcessName() on API 33 and above. Those helpers only forward to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The class is being moved to ui.screens and renamed, and its forwarding helpers go away, so any caller that still references o_2 will stop compiling. I will replace the import with kotlin.jvm.internal.Intrinsics and call the two checks directly, keeping the same names "ex" and "myProcessName()". Because the helpers were pure pass-throughs, the thrown exceptions and messages stay the same.

The other files that use o_2, such as DrawerHeader and CaptureLambda, need the same treatment. A quick search for any remaining o_2 references is worthwhile. A test should confirm two things. Passing null to invoke throws with the "ex" parameter name. On API 33 and above the handler still builds its process-name message and returns a fresh store.